The content detail screen closes itself on error through a parameter named hasNextContent. That name says nothing about an error-driven close, so callers and readers misread it. The flag should be named for what it actually means: the screen must close because of an error.

Today ContentDetailScreenContent takes a Boolean called hasNextContent. It is used as the key of a LaunchedEffect and as the condition inside it. When it turns true, the effect restores portrait orientation through restorePortraitOrientation and then calls onCloseOnError. So the flag really means "close the screen because something failed", not "there is more content to show". The comment above the effect already describes it as a close trigger. The mismatch invites callers to pass a value based on content availability, which would close the screen at the wrong time.

I'll rename the parameter to closeRequiredOnError and use that name as both the effect key and the condition. The behaviour stays the same: it runs on change, restores portrait first, then closes. Kotlin allows named arguments, so call sites that use the old name will stop compiling. I still need to check every caller of ContentDetailScreenContent and update any named uses. A test should check that onCloseOnError fires only after the flag turns true, and that portrait is restored before it.